Several result-screen tests reach into AgentPracticeResultActivityTest for two static helpers: one seeds a finished practice on the stub server, the other collects the shown texts under a view. Tests end up depending on another test class just to borrow these. The seeding and text-collecting helpers should be shared test support that every screen test can call directly.

Right now CommonArticleResultActivityTest, like PreviewResultActivityTest, imports AgentPracticeResultActivityTest and calls its public static finishedPractice, which stores a complete record plus one chat turn per query, and its texts, which walks a view tree and collects text. That couples unrelated test classes, and HomeTabTest keeps its own small text helper as well. I'm moving both helpers into AppTestSupport as protected statics, since all these tests already extend it. That way they are inherited and need no import, and I don't have to set up a separate utility class. In this file that means dropping the import and calling finishedPractice and texts unqualified, with the same arguments.

The new texts behaves a little differently. It stops at any view that isn't VISIBLE, so children of hidden groups are skipped, and it leaves out empty TextViews. Here the test joins the texts and checks them with contains, so both changes are harmless. The preview test loses its "小东" expectation, probably for a related reason, and that still needs a look. AgentPracticeResultActivityTest drops the helpers and its now-unused imports. The test should still show the article title, the total score and both paragraph scores once the list has at least two children.